Several classes, including the new-homes sticky-footer experiment use case, have no injectable constructor. The DI graph therefore can't build them, and each one needs hand-written wiring. The goal is for the injector to construct them directly from their existing dependencies, so modules get simpler and these classes can be consumed like other injected types.

GetNewHomesStickyFooterExperimentEnabledUseCaseImpl is an internal class. It takes an ExperimentationManager in its primary constructor and implements GetNewHomesStickyFooterExperimentEnabledUseCase. Because the constructor carries no injection annotation, the framework can only build it through a provider written by hand. The fix is to annotate the primary constructor with javax.inject's Inject. Its dependency list stays the same, and ExperimentationManager probably already has a binding. I'm leaving the class unscoped. It holds no state of its own, unlike the deeplink helpers other than RmnAgentConnectionDeeplinks, which I'm making singletons.

An interface still needs a binding to its implementation. Wherever something asks for GetNewHomesStickyFooterExperimentEnabledUseCase, a module probably still has to bind the impl to it. That module needs a look, and any manual provider there should be replaced rather than left as a second binding. Because the class is internal, the binding has to sit in the same module. A test should confirm that the graph resolves the use case. It should also confirm that invoke still returns the experiment state reported by the manager.